The download list adapter still uses the old names for the density conversion helper and the shared theme colour palette, while the rest of the UI code is moving to one consistent naming. Until it matches, the adapter is out of step and may not build once the old names go. Its group headers, rows, icons, titles and dividers should keep the sizes, margins and colours they have now, only going through the current helper and palette names. This matters because the download list must keep building and look the same as the other screens.

Right now the adapter builds all its views in code. buildGroupView sets a 32 dp header height and a backgroundGray background. The row layout gets 16 dp left and 4 dp top and bottom margins. createIcon makes a 12 by 12 dp icon. The title gets an 8 dp left margin and textLightColor, and the divider uses dividerColor. Every dp value goes through DensityUtil.dp, and every colour is read from the lowercase ThemeColors.palette. Elsewhere the same work is being moved to DensityUtil.dpToPx, which StateButton already calls, and to ThemeColors.Palette, replacing dipToPx in BaseActivity and palette in ItemView and StateButton. Left alone, this adapter would be the one place still on the old names.

I want to swap names only, not change any values. Each dp(context, n) becomes dpToPx(context, n) with the same n, and each palette field becomes the same field on Palette. I am not going to add a local helper or an alias that keeps the old name working. That would hide the rename and leave two ways to do the same thing, which is exactly the drift being cleaned up.

There is one quirk worth a look. createIcon casts the result to int, but the title's leftMargin is assigned from dpToPx with no cast, so it probably already returns an int. The cast is then redundant but harmless, and I'll leave it alone. I also need to confirm that dpToPx rounds the same way the old dp did. If it rounds differently, the 32 dp header or the 12 dp icon could shift by a pixel on some densities.

Beyond this file, I still need to look for any remaining callers of DensityUtil.dp, dipToPx or the lowercase palette. Once those old names go, any caller left behind stops compiling. The main check is that the project builds. A useful view test would pin down the header height as dpToPx of 32, the icon size as dpToPx of 12, the title margin as dpToPx of 8, and the backgroundGray, textLightColor and dividerColor colours, so the screen is shown to look unchanged.